The follow feed misbehaves after reloads. When the fragment's view is created a second time, it subscribes to events again, so callbacks can fire more than once. A load-more request that brings back nothing still advances the paging position, so later pages skip items. A programmatic refresh can append its results to the old list instead of replacing it. The feed should stay consistent across all three cases.

Registration with EventBus happens in onCreateView and unregistration in onDestroy. A fragment whose view is recreated without being destroyed therefore calls register again while it is still registered. Probably that either throws or leaves duplicate subscriptions. I will guard the call with isRegistered so registration happens once for the fragment's lifetime, and onDestroy can stay as it is.

In the response handler, the branch taken when there is nothing to add only stops the loading and refreshing spinners. But the load-more path has already advanced pageOffset, probably by 20 to match the page size of 20 used in the request. If I subtract 20 there when the call was not a refresh, the next scroll asks for the same page again instead of skipping ahead. On a refresh, the offset is already 0, so I leave it alone.

The other refresh path, which calls requestFollowList(0, 20, ...), sets neither isRefreshing nor pageOffset. Whether the response replaces the list then depends on whatever the flag happened to be. I will set isRefreshing to true and reset pageOffset to 0 before the request, matching what a refresh means.

A test should check three things. Recreating the view does not double-register. An empty load-more leaves the offset where it was before the attempt. A response to this refresh path replaces the adapter data instead of appending to it.